The SzfActivity screen crashes in two cases. One is when the server returns no option list, or a null one, for the dropdown. The other is when a user types a numeric field in a form that Float.valueOf or Integer.valueOf cannot parse, such as a decimal in an integer field. The screen should treat missing data as an empty list and read unparseable numbers leniently, so the form keeps working.

The option handler parses the response with JSONArray.parseArray and calls array.size() right away. If the body is empty or null, parseArray probably returns null, and the handler throws a NullPointerException before it builds any list. I can guard this by treating a null array as size zero. The loop is then skipped and an empty option list goes through the same path as before.

getFloat and getInt only catch empty text. Anything else goes straight to Float.valueOf or Integer.valueOf, so "1.5" in an int field or a stray character throws NumberFormatException. I could wrap each call in try/catch, but NumberUtil.string2Double already exists to turn a string into a number, so both helpers can use it and cast the result. I still need to check how it handles empty input and garbage; I expect it to return 0. Casting to int truncates decimals, so "2.7" becomes 2. A test should cover a null options response, an empty field, a decimal in an integer field and non-numeric text.